The post listeners and callbacks keep their owning screen in a one-letter field and parameter named `a`. That name says nothing when read at a call site such as `a.postId` or `a.finish()`, and it is easy to misread in subclasses that inherit it. The screen reference should have a descriptive name across these helper classes, and their behaviour must stay exactly the same.

Right now PostDetailLikeListener holds its PostDetailActivity in a package-visible final field `a`. It uses that field to call likePost with `a.postId` and to build the count text from `a.post.likeVal`. PostDetailHeheListener extends it and reads the same inherited `a` in its overrides of send and countText. PostDetailReloadCallback also exposes a non-private `a` to its anonymous subclass, which is created in onClick. The field is visible across class boundaries, so a bare letter is especially unclear in those places. I'm renaming it to `activity` everywhere, including the constructor parameters and the static show helper's parameter.

A rename in one class alone would break compilation, because the hehe listener and any other subclass of the like listener or the reload callback reach the field by name. The sibling helpers (the delete confirm, reply, load, submit, unread and attention listeners) take the same approach, so I'm renaming them too for consistency. Other classes in the package might still touch `.a` on these objects, and I need to check for that. No logic changes. An existing click or callback test should keep passing as it is.